The web activities call setResult with a bare -1 and need a comment to explain that it means "OK". This is easy to misread and easy to get wrong. The success result should be expressed through the framework's named constant, so the intent is clear without a comment.

Right now WebActivity calls setResult(-1) in two places. The first is early in onCreateContent, so the caller gets the result no matter when the activity finishes. The second is in onDestroy, after webWidget.onDestroy(). Each call carries a comment saying that -1 is Activity.RESULT_OK. The value is correct, but the magic number depends on the comment, and the comments have already drifted: WebOldActivity words its onDestroy comment differently. Since the class inherits from Activity through BaseCameraActivity, RESULT_OK is available unqualified. Using it keeps the behaviour identical and makes the comment about -1 unnecessary.

I keep the part of the onCreateContent comment about setting the result before any finish, because that explains timing, not the value. The onDestroy comment goes away entirely. WebOldActivity has the same pattern and gets the same treatment. Call order stays as it is, including EventBus registration and unregistration. The result code is still -1, so callers see no difference and no new test is needed. An existing check that the caller receives OK should still pass.